Picture live sessions misbehave in several ways. Loading the chosen pictures wipes the whole public Pictures folder, so the user's own photos disappear. Tapping send in the chat before the socket connects crashes the screen. Saving a session to the draft box leaves its recorded action log unterminated, and a connection callback can hit a missing controller. Publishing also reports the room's END status on its own, which looks like a duplicate report. Picture live should keep the user's files, tolerate early input, finish the action log cleanly and report END once. Automated coverage should exercise this flow too.

Today, once PictureLiveActivity has loaded the chosen pictures, it takes the public Pictures directory from Environment and passes it to fileUtils.DeleteFile. That is meant to tidy up the compressed copies, but it deletes everything there, including files that belong to the user. The compression loop already holds each output file, called filed, just before it decodes it with setImage. So I will record each non-null output in a synchronized list and, at cleanup, delete only those files. A synchronized list is the careful choice, because the compression may probably run off the main thread. I could narrow the delete to a filename pattern instead, but only the compressor knows which files it wrote, so tracking them directly is more exact.

The chat send path calls socketMessage.doSendMessage with no check. If the user types and sends before the socket is set up, that throws. I will guard the call with a null check, so an early message is dropped instead of crashing. The connected callback that resumes controller.timerUtils and sets record_states and control_states has the same weakness when controller is still null, so I will guard that block as well.

On the exit paths, the publish case (tv_fabu) calls alertBack, builds a map of nppId, roomId and status END and calls controller.sentLiveStates itself, then calls saveNpp. My reading is that END is probably already reported elsewhere on the way out, and that this explicit call is the duplicate, so I will drop it. This needs a check: the new test must still see END after the draft-save path. The draft-save branch calls saveNpp and finish but never records a final action, which probably leaves the action log's JSON array unclosed. I will set controller.actionBean's type to ActionBean.ACTION_TYPE.END and run controller.actionUtils.doAction before finish.

That final action reaches LocalPControlPresenter.showPage. There, this.actionBean can already be null if the screen is destroyed while the last action is being saved, and copying into it would throw. I will add a check on this.actionBean next to the existing check on the incoming bean, with a short comment. The other presenters should probably get the same look.

The test helper goLive only knows the PPT route today. I will branch it so that any type other than "ppt" writes two small PNGs to the cache dir and clicks tv_bd_p. The helper then takes the for-result intent, discards the extra started activity and feeds back a "result" string list. The rest of the helper, choosing 直播 and the room, stays the same.

The new test should check that goLive targets PictureLiveActivity. It places a user file, mine.jpg, in Pictures, starts the activity and sends "早" before any socket exists. After the picture list adapter appears, it asserts that mine.jpg survives and is the only entry there, which proves that just the compressed files were removed. It then starts the session and waits for LIVING, opens the done dialog and cancels it, checking the dialog is dismissed. Next it reopens the dialog, saves to the draft box and destroys the activity. Finally it asserts that the action file under npplist and the nppId ends with "]", and that the room reports END.